The keyPressed overrides in our container screens name their last two parameters b and c. That hides what they carry, the scan code and the modifier flags, and makes the key handling harder to read and maintain. Give them descriptive names everywhere, with no change in behaviour.

In ItemsMiscScreen, keyPressed takes (int key, int b, int c). It closes the container through the player on Escape. Otherwise, while the itemstack box is focused, it hands every key to that box and returns its result, and if the box is not focused it falls through to super. The values b and c are only ever passed along, so the opaque names are merely unhelpful. They are the scan code and the modifier flags, and I'm naming them that way. The same pattern appears in many sibling screens: MainScreen, ItemsListScreen, EffectsScreen, MenuScreen, AttributesScreen, EnchantmentsScreen, TeleportScreen and others. I'm renaming all of them together so the screens stay consistent.

This is a rename only. Every call site inside each method has to switch to the new names, or it won't compile. Nothing else moves: the Escape check stays first, and focused-field routing is untouched. A test should check that Escape still closes the container, that a focused box still gets the key with the same arguments, and that unfocused input still reaches super.